The list item binding in PostOrderFragment, and in the other list screens, casts every view it fetches from the holder by id, even though the target type already says what is wanted. These casts are noise that the IDE flags as redundant. They should go without changing how items render.

In getHolderView, PostOrderFragment takes goods_image as a SimpleDraweeView and btn_cancel and btn_send as Buttons, each with an explicit cast on holder.getView. The button_content lookup just below already goes into a plain View with no cast. Dropping the casts only compiles if BaseViewHolder.getView infers its return type from the assignment target. I need to confirm that it is a generic method before relying on it. If it is, the casts are redundant, and removing them keeps the same runtime check. A layout id that points at the wrong widget type still throws ClassCastException at the assignment.

Adding an explicit type witness at each call would keep a visible type, but it is no clearer than the declared variable type. I'll give SenceOrderFragment, RecommendListFragment, BankCardListActivity and the other holder users the same cleanup. I'll also drop the needless AmountInfoBean cast on Gson.fromJson in DataHistoryActivity. The main check is that everything still compiles. After that, opening the order lists should show the same images, buttons and status text as before.